The daily credit checker is hard to read. It sets calendar fields with bare numbers (11, 12, 13) and keeps its values in one-letter locals such as i and l, so a reader cannot tell at a glance which calendar fields are set or what the values stand for. I want the class to say plainly what it does, using the standard calendar field names and descriptive local names, with no change at all in how the daily reset and limit checks behave. This matches the readability cleanup going on across the SDK.

The class has three static paths. The first reads the daily limit and compares today's install count against it with >=. The second is resetDailyIfNeeded, which moves a Calendar to 07:00:00 today, divides the time by 1000 to get a per-day key, and resets the stored count when that key differs from the stored current date. The third compares the count with == and then calls updateTodayInstall(false). All the logic is sound to read, but it hides behind the numbers 11, 12 and 13 and the names i and l. I have to recall that those integers are HOUR_OF_DAY, MINUTE and SECOND before I can follow the reset.

I intend to swap each integer for its Calendar constant. These constants compile to the same values, so the call is identical. I will also rename i to mostDownload and l to dayStart, which is what each one holds. I will not change the >= and == comparisons, the divide by 1000, or the fact that milliseconds are left uncleared. The existing comments explain those choices, and this pass is about naming only. Any behavioural question about them should be a separate change. Nothing outside this class needs to change. The related files get the same kind of treatment (named layout, gravity and colour constants, and a clearer parameter name in AdLoader), and none of it changes any signatures that callers depend on.

Since this is pure renaming, a test only needs to pin down that behaviour is unchanged. With a stored key that does not match, the first call resets the count and stores the new key, and a second call on the same date leaves the key alone. The limit checks give the same results as before when the count is below, equal to or above the limit.